In MultiPicShareDialog, the abstract createPageView and the pager's isViewFromObject still use opaque parameter names like paramContext, paramInt, paramView and paramObject. These say nothing about meaning, which makes the page contract hard to read and implement. They should have descriptive names, with no change in behavior.

The abstract page contract in MultiPicShareDialog declares createPageView(Context paramContext, int paramInt). Anyone implementing it has to guess that the int is the page position. isViewFromObject(View paramView, Object paramObject) compares the two by identity, and its comment notes that this works because instantiateItem returns the page view itself as the key. Meanwhile, destroyItem and setPrimaryItem in the same adapter already use container, position and object. So the fix is to rename to context and position, and to view and object, matching the framework's own naming and the neighbouring methods.

This is a rename only. The identity check object == view stays as it is, and so does the comment. Java parameter names are not part of a method's signature. Subclasses that implement createPageView therefore keep compiling even if they use different names, though it is probably worth aligning them for readability. There is no behavior to pin down beyond the existing paging. A build plus a quick check that pages still swipe and select correctly is enough.